Playing a sound through SoundPlayer currently loads the sound resource into the shared sound pool again on every call, which is flagged in the code as a possible memory leak. Also, the play request goes out right after the load is requested, so it may come before the sample is ready, and the sound may not be heard. Each sound should be kept in memory only once and should reliably play, including on the first request.

Right now every call for a known key runs soundPool.load(context, soundId, 0) and immediately calls play on the returned id. Two problems follow from that. First, each call adds another sample to the static pool, so repeated camera clicks or sent-image sounds keep adding copies; the existing TODO already suspects a leak. Second, SoundPool loads asynchronously, so playing right after load probably hits a sample that isn't decoded yet and plays nothing. That is most likely to happen on the first use of a sound, and with the current code every use behaves like a first use.

I'll keep a static map from resource id to the sample id that load returns. If the map has an entry, I play that sample directly. If not, I call load, store the id, and let an OnLoadCompleteListener registered in the static block play the sample once it finishes loading with status 0. This keeps one sample per resource and makes the first play wait for readiness. The catch-all error logging stays as it is. One edge case: if a second request comes in while a sample is still loading, it will call play on a sample that isn't ready yet and may be silent. The same happens if a load fails, because the id is still cached and the sound won't play after that. A test should check that load runs only once per resource across repeated calls and that the first call produces playback through the listener.